Templates rendered through FtlUtils do not behave like the ones Struts renders for normal action results. The shared functions and configuration set up by the application's FreeMarker manager are missing. String rendering should use the same FreeMarker setup as the rest of the web layer.

Right now `combining` builds a fresh FtlResult and hands it `new FtlManager()`. This manager instance is created on the spot and is not the one Struts creates and configures for the application. Anything done to the container-managed manager, probably including the registration of function classes marked with the new FtlFunctionTag annotation, is invisible to templates rendered here. Each call also probably repeats the manager's setup work. Instead I fetch the manager from `ActionContext.getContext().getContainer().getInstance(FreemarkerManager.class)`. Asking the container for the FreemarkerManager type gives whatever implementation the Struts configuration binds, so FtlUtils stops depending on FtlManager directly.

The call already relies on ActionContext, since it passes the action invocation. Outside a request the container lookup fails just like that existing call does. I still need to check that the Struts configuration actually binds FtlManager as the FreemarkerManager. A test should render a template that uses a tagged function and confirm the output.